Our three-argument composable content classes (wallet screen content, editor items, app bar actions, update card and others) implement a project-local interface with a method named h. That leaves them opaque to anything expecting Kotlin's standard three-argument function type. They should be usable wherever a standard Kotlin lambda of three parameters is accepted.

Today WalletScreenContent implements e4.f_2 and overrides h(receiver, composer, changed). Inside, it reads viewModel and scopeOrAction, casts its Object fields according to variant, and returns kotlin.Unit.INSTANCE. Many sibling classes have the same shape: ScreenBody, EditorItem, ButtonLabelLambda, UpdateCardLambda, OverviewScreen, TextButtonLabels, AppBarActions, LabelContent and OverviewComposables.Label. Because e4.f_2 is its own interface, whatever receives these objects has to know that type and call h. I want them to be ordinary Kotlin Function3 values. I could wrap each instance in an adapter, but that adds a layer for every one. Implementing kotlin.jvm.functions.Function3 directly and renaming h to invoke keeps each body exactly as it is.

The rename has to happen in every implementer at the same time. LabelContent and Label also implement e4.e_2 and forward to i, so they keep that interface. Every call site that casts to e4.f_2 or calls .h needs a look and should move to invoke. A test should pass each instance where a Function3 is expected, call invoke with a composer and changed flags, and check that it still returns Unit and that the variant-specific casts in WalletScreenContent behave as before.